On the track playback screen, tapping play before any vehicle is chosen should do nothing. It should not send a query and should not put markers on the map. A regression test needs to guard this. The teardown must also hold up when a test never starts the main screen.

The track tests already check that a time range which is too short shows the time_less_hint toast, keeps the dialog open, and leaves getMapScreenMarkers on track_map_view empty. Nothing covers the case where the user is logged in as admin with no current vehicle, dismisses the track dialog, and presses track_play_btn. In that state there is no vehicle to query, so playback should end quietly with an empty map. I am adding a test that does exactly this, runs the clock for a second, and then asserts that no markers appeared. The screen-side guard probably needs a look as well.

This new test launches TrackActivity directly and never goes through main. The @After closeMain then calls main.pause().stop() on a null field and would throw. The fix is to return early when main is null, which is smaller than splitting the class. Tests that do set main keep their teardown unchanged.